The three-argument composable lambdas, such as the tertiary button label slot, still implement the unclear `lh.q_2` interface through `h` and return `w_2.a`. They should implement the standard Kotlin `Function3`, via `invoke` returning `Unit.INSTANCE`, so callers expecting ordinary Kotlin lambdas can use them.

TertiaryButtonComposable extends q_2 with arity 3 and implements lh.q_2. Its bridge method h casts the three arguments to L_2, l_2 and Number, calls render, and returns w_2.a. Nothing outside lh.q_2 treats it as a normal three-argument function. I am switching it to kotlin.jvm.functions.Function3, renaming h to invoke, and returning Unit.INSTANCE. The casts stay exactly as they are, so a null or non-Number third argument still fails before render runs. The comment in the class doc that says h unpacks three arguments should now refer to invoke.

The same rewrite is going into the sibling lambdas, including the attachments item, toggle icon, pledge and error labels, and payments and survey content. Call sites that still invoke h, or that type these lambdas as lh.q_2, probably need a look too. A test should call invoke with three arguments and check that it renders and returns Unit.INSTANCE, and that passing a non-Number third argument throws.